On the home screen, after the draft and video list is reloaded, thumbnails stop showing on existing items, because the bitmap callbacks can no longer map a view back to its holder. The list itself is also updated from a background thread without the adapter being told. After a reload, the list should refresh cleanly and thumbnails should load again.

Right now the reload runnable does its work on a background thread. It calls searchNativeDrafts and assigns studioInfoProvider.getList() straight to infoList there. Then it posts to the handler, which calls delDrafandVedioupdata and clears viewHolderList. So infoList changes off the main thread while the RecyclerView may be reading it, and the adapter is never told about the change in that posted block. Worse, viewHolderList is only filled in onCreateViewHolder. Once it is cleared, recycled holders that get rebound are never added back, so the bitmap callbacks lose the mapping from view to holder. I'll fetch the list into a local final variable on the worker thread. Inside the posted block I'll assign it to infoList and call notifyDataSetChanged. In onBindViewHolder I'll re-register any holder that isn't in the list, skipping the shared AdHolder as the field's comment requires.

A contains check on a List is linear, but the number of live holders is small, so a Set isn't worth the churn. The clear still happens after the notify, inside the same posted block. Rebinds run on a later layout pass, so holders should get re-added after the clear and not be lost by it. A test should reload, then check that holders bound afterward are in viewHolderList, that the ad holder never is, and that no holder is listed twice.